The kind-dispatched runnable d_2 can't accept a null target. Some callers need to post kind 19, the grey-config load, with no RouterConfigApplier. Those callers should be able to pass null through to GreyConfigManager.loadWhenReady instead of failing at the call or at the cast.

Today d_2 declares target as a non-null Any. Each kind casts it to its own type. Kind 19 casts it with as RouterConfigApplier and hands it to GreyConfigManager.loadWhenReady. A caller with no applier therefore can't build the runnable at all from Kotlin. If a null slips in from the Java side, the constructor's generated null check on the non-null parameter throws at run time. I'll make the constructor parameter Any? and change the kind 19 cast to RouterConfigApplier?, so a null target reaches loadWhenReady as null.

I'm leaving the other kinds alone. Their casts stay non-null, so passing null with them still throws, just as a mismatched kind already does. I still need to check that loadWhenReady actually takes a nullable applier and handles null cleanly; otherwise this only moves the crash. A test should run kind 19 with a null target and check it doesn't throw, and also run it with a real applier to confirm it still gets through.